The resource loading code is hard to follow because several of its names say nothing about what they hold. A static field called `key` actually stores the image id used to load a sprite sheet. A field called `offset` tracks the byte position reached while scanning a PNG's chunks. The public `readBytes(id)` method is really used to get palette data for a sprite image. I want these names to reflect what they do, and callers updated to match, so that anyone working on palette handling or tile decoding can read the code without tracing every use. Behaviour must not change.

In `decodeTiles`, the `key` field is built from a char read off the stream, combined with the high bits of `m` (`m & 0xFC00`). It is then passed to `SpriteCell.loadSheet` as the sheet to load, so it is an image identifier. The `offset` field is set to 8 in `seekChunk` after the signature is skipped. It grows by 8 for each chunk header and by `j + 4` for each skipped chunk body. When the loop finds the PLTE tag (1347179589) it stops, and the caller adds the offset to `n` to index into the array. So it holds the position of a chunk within the data, and I'll call it `chunkOffset`. I'll rename `key` to `imageId`. Sprite already uses `imageId` for the same concept in its renamed `reset` parameters, so the terms will line up.

`readBytes` just returns `readChunk(openStream(id))`. Its caller in `SpriteImage.load` passes the result to `BaseCanvas.decodeData` and then to `loadImageFrom` as palette data. `readPalette` states that purpose. The risk is that it might imply the method does PLTE parsing itself, when it only delegates to `readChunk`. I'm accepting that because the only known use is palette-related. This is a public method, so every caller must be renamed: `SpriteImage.load`, and possibly others I still need to check across the project. Both fields are private statics, so those renames stay inside this class.

I'm changing no logic, constants or control flow. A test should confirm that tile sheets and sprite palettes decode to the same results as before. That includes a PNG where PLTE is not the first chunk, so that the `chunkOffset` arithmetic is still exercised.